The order copy detail screen still uses the old response wrapper and the old plan and detail model types, while the rest of the app has moved to the shared result wrapper and the newer lottery models. The three loading paths (digit lottery, football/basketball, and the remaining games) disagree about which wrapper a response comes in, and the "plan not public" notice uses an outdated binding class. The screen should use the same response and model types as the network layer and the other screens. It should keep showing plan rows, match lists and the notice exactly as it does now.

Right now `OrderCopyDetailActivity` loads details through three branches. The digit-lottery branch declares its observable as `ApiResponse2<LordeNixModel<String>>`. It filters through `bindData(models.model)` and then flat-maps `getO().getData().getBet()` into one `LordeNixDetailPlanModel` per plan, so the consumer adds one row per plan in response order. The sports branch already declares `ModelResult<LordeNixModel<List<LordeNixDetailGameModel>>>` from `getLordeNixDetailModels`. Its flat-map `Function`, though, is typed over `ApiResponse2<LordeNixModel<List<LordeNixGame>>>`, and `bindData` is reached through a raw `(LordeNixModel)` cast. The last branch goes back to `ApiResponse2`.

That mismatch is the real problem. The functions are held as raw `Function` and `Observable`, so the compiler never checks the wrapper type the service actually emits against the type the anonymous class expects. If the service emits a `ModelResult` and the function's typed `apply` expects `ApiResponse2`, the cast inside the generated bridge probably fails at runtime, not at build time. The other screens moving at the same time (the message center and the more-posts list) switch from `ApiResponse2`/`ApiResponse3` to `ModelResult` too, so the wrapper is being unified across the app. Here, `ModelResult` is already imported and already used in one branch.

I could leave the types as they are and add more casts, in the style of the existing `(LordeNixModel)` cast. That would hide the mismatch again. Instead I will make every declaration agree. All three observables and their `Function` signatures become `ModelResult<LordeNix<...>>`. The plan element becomes `LordeNixDetail<String>`, and `getPlaycode` and `bindData` take `LordeNixDetail` and `LordeNix`. With the declared generics consistent, a future wrapper change at least shows up where the types are spelled out, even though the `Function` and `Consumer` variables stay raw. I'm not turning these into fully typed chains now, because that would turn a type migration into a restructuring of the Rx pipelines. The raw `(LordeNix)` cast in the sports filter stays for the same reason, because `LordeNix<List<LordeNixDetailGameModel>>` is passed where `bindData` takes the raw type.

The notice for non-public plans inflates the same layout as before. The binding class used for it becomes `PayLockBinding` in place of `SingleTextBinding`, and it still gets `setText(data.getO().getShowtype())` at the 170dp height. I need to confirm that `PayLockBinding` exposes `setText` for that layout. I also need to check that the getters the screen relies on exist on `LordeNix` and `LordeNixDetail` with the same names: `getO`, `getData`, `getBet`, `getShowtype`, `getNumber`, `getPlaycode`, `getBets`, `getMul`.

Behaviour should not move. `bindData` still returns false when the binding is null or the plan is not fully public. The filter still drops the response in that case, so no rows are built and only the notice appears. Only the first bet entry still feeds the header and match list in the sports and fallback branches, and `getPlaycode` still formats as play code, count with 注, and multiple with 倍. Outside this file, the network interface declarations for `getLordeNixDetailDigitModels` and `getLordeNixDetailModels` need a look, because they must return `ModelResult<LordeNix<...>>` for the new declarations to compile. I also need to check whether `ApiResponse2` is still used anywhere else in this file or whether its import becomes dead.

A test should pin down three things. First, a digit-lottery response with several bets produces one title/number row per bet, in the order they arrive. Second, a response whose showtype is not public adds exactly one notice view with the showtype text and no plan rows. Third, the sports and fallback branches build their header from the first bet via `getPlaycode` without throwing a cast error on a `ModelResult` response.